MainActivity recognizes its location-permission and location-settings results by comparing against the bare numbers 556 and 554. The same numbers are repeated in other screens. Each screen must use the same shared named request codes, so a code cannot quietly drift out of step and drop a result.

Right now onRequestPermissionsResult in MainActivity checks requestCode == 556 before it calls PermissionsHelper.requestForLocationSettingEnabling. onActivityResult checks requestCode == 554 before it handles RESULT_OK. Those numbers have to match whatever PermissionsHelper passes when it starts the permission request and the settings resolution. Nothing ties them together except a reader remembering the values. SmartLocalizationFragment hard-codes the same values, and CreateHouseLocalizationActivity hard-codes 554 and checks 555 for its permission result. So I'll compare against PermissionsHelper.REQUEST_LOCATION_PERMISSIONS and PermissionsHelper.REQUEST_CHECK_SETTINGS. I'm not defining local constants in each class because the helper is what issues the requests.

The constants need to keep the current values, or results from the existing request paths stop matching. I still need to check that PermissionsHelper's request calls use these names as well. The behaviour of the branches stays the same: an empty or denied grant is still a denial, and RESULT_OK still starts the service. A test should confirm that a grant under the helper's permission code reaches requestForLocationSettingEnabling, and that a settings result under its code is handled.